The BLE connect debug screen misbehaves in three ways. The device list is not refreshed when a scanned device is already in it. The "connecting" progress dialog stays open when the device cannot be found, and also stays open after a tip is shown from a callback. The stats-clear result always says "清除数据完成", even when the clear fails. The list should refresh, the dialog should close, and the tip should report failure truthfully.

Right now `addDevice` notifies `mIBleConnectView.onScanDevice(mDeviceEntities)` only when `hasAddDevice` returns true. When a device already in the list is scanned again, the view is never told. So changes to existing entries, probably things like signal or name updates that `hasAddDevice` writes into the list, never reach the UI. I'll still call `hasAddDevice` for its effect on the list, but notify the view every time. Gating on a return value whose meaning isn't clear from its name was the fragile part. Refreshing on every scan result costs more UI work, but it is a debug screen.

For the dialog: in the connect path, `TipHelper.showProgressDialog` is shown before `ShinGuardManager.getInstance().connect()`. When that call returns false, only a warning tip appears and the spinner stays open. I'll dismiss the dialog before the warning. The listener callbacks go through `showTip` on `mHandler`. Putting `dismissProgressDialog` inside that posted runnable means any outcome tip also closes the spinner, and the dismiss runs on the main looper. I need to check that dismissing when no dialog is showing is harmless. Last, `onShinGuardsStatsClean` ignores its `success` flag, so the tip should say 完成 or 失败 based on it. A test should check that the view is notified for duplicate devices, that the dialog is dismissed when the connect call fails, and what the clear tip says in both cases.